Updating a user's profile name still goes through an older, hand-built call object that reaches the API via `viewModel.repository.api`. Other network calls already emit their results through the shared result-flow helper. The profile-name update should do the same so loading and message updates come from one consistent path.

Right now `UpdateProfileNameCoroutine` gets the API from `viewModel.repository.api`. It builds a flow with kotlinx `flow(...)`, driven by a separate `UpdateProfileNameBlock` that carries the user id, the API and the name. `ProfileNameCollector` then collects that flow. Sibling fetchers such as `AddAddressFetcher`, `SocialLinkCoroutine` and the friend-request task are moving to `resultFlow { ... }` around a single `apiService` call. I want this one to match. The view model's repository is reached as `repo` with an `apiService`. I'll call `api.updateProfileUserName(userId, profileName)` inside `resultFlow` and drop the `flow` import.

`ProfileNameCollector` stays the same, so it probably has to accept whatever `resultFlow` emits, including the loading state. That still needs a look. `UpdateProfileNameBlock` may become unused, and that also needs checking. A test should confirm that collection posts loading first and then the success or error message for the given user id and name.